In ZoomInFullscreenContent, the source rectangle that drives the zoom animation is called "offset". Then it is re-aliased under a second name, and its lambda parameter shadows the outer variable. This makes the code confusing to read. The same value should have one clear name that says it is the source bounds, with no behaviour change. The nearby comment should use the same wording.

Today the composable reads args.rect and treats Rect.Zero as "no source position". It stores the result in a nullable val called offset. Inside the let it names the parameter offset again, shadowing the outer val, and then copies it into a local sourceBounds only to pass it as initialVisibleScreenArea. The value is a rectangle, not an offset, so the first name is misleading. The shadowing plus the extra alias add noise for no gain. The fallback branch comment also talks about "an offset".

I will name the outer nullable sourceBounds and call the let parameter bounds. That way nothing is shadowed and the redundant alias goes away. bounds then feeds initialVisibleScreenArea directly. I am keeping the let/run structure instead of rewriting it as an if/else, because this is a pure rename and the control flow should stay identical. The Rect.Zero check, the back-handling, and the ZoomTarget states do not change. The only other edit is the comment in the run branch, which I will reword to "source bounds". No behaviour changes, so existing tests should pass as they are. If tests exist, they should still confirm that a zero rect skips the animation and that a non-zero rect starts zoomed from those bounds.